In BusNotificationController, the local variable holding the notification's content PendingIntent is called `unfinishedIntent`. That name is misleading, because the intent is the finished tap target in both the partial-route and the normal case. Renaming it makes the notification-building code easier to read. Behavior must not change.

Right now the method builds one PendingIntent and stores it in `unfinishedIntent`. When `partialRoute` is non-null, it uses `PendingIntent.getActivities` with MainActivity's intent followed by a WalkwayNavigationActivity intent, so the back stack has MainActivity under walkway navigation. Otherwise it uses `PendingIntent.getActivity` on the main intent alone. Both branches use `FLAG_UPDATE_CURRENT`, and the result is passed to `builder.setContentIntent`. The word "unfinished" probably comes from the partial-route idea. It is wrong for the else branch and suggests the object is incomplete, which it is not.

I'm renaming the variable to the plain `pendingIntent`. It states what the value is and doesn't tie it to either branch. A branch-specific name would mislead in the same way, and so would splitting it into two variables, because the object is the same either way. This is a local rename only: no flags, request codes, intent contents or the later notification flag handling change. Nothing outside the method refers to a local, so nothing else needs updating. Existing tests, if any, should pass unchanged.